The selection page's view model declares its `fenviBexViewModel` property with the album view model type (`CreatorAlbumViewModel`) from the `album` package. It should use the FenviBex view model from the `mjor` package, so the page works with the current image-list view model and its image-identity handling.

Right now `SelroToViewModel` imports `album.CreatorAlbumViewModel` and lazily builds one for its `fenviBexViewModel` property. The property name and the log tag used in the image-update lambda already say "FenviBexViewModel", so the declared type is the odd one out. The target class lives in the `mjor` package. I'll swap the import and both the declared type and the constructor call inside the `lazy` block. I'll keep the property name and the lazy initialization as they are, so callers that read `fenviBexViewModel` keep compiling, as long as they only use members the new type also has.

Alongside this, the image-update path matches images by `id` instead of `mediaId`. That means the view model's image model probably differs. Any code in this class or elsewhere that reads `mediaId` off this view model's images needs a look. A test should check that `fenviBexViewModel` is an instance of the new type. It should also check that an image update replaces the entry with the matching `id` in place and leaves the list alone when no entry matches.